The per-user session coordinator is hard to read and maintain. Its event bus, null checks, thread policy, subscriber annotation and outage date-time values all go through short, cryptic names such as `com.e.b.b`, `i.a`, `j.a`, `c(...)` and `org.threeten.bp.n`. Nobody can tell at a glance what a call does or which library it belongs to. The coordinator should use the readable public names of the event bus library, Guava and ThreeTen, consistently with the other session classes. Outage handling, event posting and subscription must behave exactly as they do today.

Today `SelfcareSessionHelper` keeps its bus in a field typed `com.e.b.b` and builds it as `new MainThreadBus(i.a)`. It posts every event with `eventBus.c(...)` and marks `onNetworkStateChanged` with `@com.e.b.h`. In `onApiOutage` it takes both outage bounds as `org.threeten.bp.n`, null-checks them with `j.a(value, "startInclusive")` and `j.a(value, "endExclusive")`, and throws a `DateTimeException` when `to.c(from)` holds. `isOutageActive` tests `now.a(outage.start) >= 0 && now.a(outage.end) < 0`. The logic is fine, but none of these names say what they do. The hints are the argument labels, the exception message, and the comments describing a half-open range and the posting of the outage event.

The fix is to give each of these its real library name and change nothing else. The bus becomes an Otto `Bus`, the subscriber annotation becomes `@Subscribe`, and the thread policy becomes `ThreadEnforcer.ANY`. Every `c(...)` becomes `post(...)`. `j.a` is Guava's `Preconditions.checkNotNull`, and the message strings stay as they are. The date type is ThreeTen's `ZonedDateTime`. `c` is the "before" test and becomes `isBefore`. `a` is the three-way comparison and becomes `compareTo`. I considered a thin local wrapper over these calls instead. I reject it because the library types already exist, and a wrapper would add yet another layer of names to learn.

The risky part is the mapping itself, since a wrong guess silently changes behaviour. I need to confirm that `i.a` really is `ANY` and not the main-thread enforcer. The class is called `MainThreadBus`, which probably means it already moves posts to the main thread itself, so `ANY` is the likely policy. I also have to keep `compareTo` in `isOutageActive` rather than switch to `isBefore`/`isAfter`. On `ZonedDateTime` those two are not the same: `compareTo` breaks ties on local date-time and zone after comparing the instant. Keeping `compareTo` preserves the current semantics exactly.

Edge cases to keep intact are the ones the conditions spell out. When `to` equals `from`, `isBefore` is false, so nothing is thrown and an empty range is stored. The active check stays inclusive at `start` and exclusive at `end`. The `isInRange` guard still skips the whole block when the stored outage already matches. The exception text "Start start dateTime must be before end dateTime" stays word for word.

Other code has to move in step. `SelfCareSession` holds its own bus and calls `a`/`b` for register and unregister, which become `register`/`unregister`. `SessionBaseManager` also holds a bus field. Activities that subscribe need the same annotation. `MainThreadBus` must extend `Bus`. Outage-related signatures still need a look so they line up with `ZonedDateTime`: `OutageError`'s `getDateFrom`/`getDateTo`, `DateRange.start`/`end`, `DateTimeUtils.nowInZone`, and `isInRange`.

A test should pin down the outage boundaries. It should check that `isOutageActive` is true at exactly `start` and false at exactly `end`. It should check that `onApiOutage` throws when `to` is before `from` and accepts equal bounds. It should check that a null bound fails the `checkNotNull` with its label. On the bus side, a listener registered on the helper's bus should receive each event from `postOutage`, `postError`, `postReloginFailed`, `postReloginSuccess` and `postRefresh`. A `ConnectionState` delivered to `onNetworkStateChanged` should be reposted to subscribers on that bus.